Several dialogs and ad views set their sizes with raw numbers like -1 and -2, and some use 0 or OR-ed integers for colours and system UI flags. Readers have to guess or rely on comments to decode them. Replace these with the named framework constants so the intent reads directly and the comments are no longer needed.

In AudioDialog the window layout is set twice, first with -1, -2 and then with -1, -1. These are the raw values of MATCH_PARENT and WRAP_CONTENT, and unlike the loading dialogs there is no comment saying so. I switch both calls to ViewGroup.LayoutParams constants, which needs a ViewGroup import. I keep both calls exactly as they are. The second one wins, so the dialog stays full-screen, and removing the first is a separate question from this cleanup.

The same pattern repeats in the loading dialogs, AppUtils and the Facebook native ad views. There I use LinearLayout.LayoutParams constants in addView calls and Color.TRANSPARENT in place of ColorDrawable(0). SelectionDialog gets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 2 | 4096. Comments that only translated numbers get shortened, but the 800 px note stays because it still explains something real. Every constant has the same value as the literal it replaces, so behaviour should not change. A check should confirm each dialog still sizes and dims as before.